At level one the falling letters are almost all the same letter, because the letter bag lists every letter in alphabetical runs and the early game seems to draw from its front. The opening letters should vary the way letters drawn from a real tile bag do.

Today `WordList.LETTERS` holds each letter as often as its tile in the usual word games, but grouped: nine As, then the Bs, and so on. At level one the game probably draws only from the front of this string, or takes it in order. That would explain why the first letters that fall form one long run of A. The scores in `LETTER_SCORES` are indexed by letter, not by position, so they do not depend on this order.

I could change how `dropNextLetter` picks letters, for example by shuffling at run time. The smaller fix is to store the bag in a mixed order, keeping the same number of each letter. That leaves the level logic alone and keeps the draws repeatable. The new order has to keep each letter's count exactly as before, so it is worth checking the per-letter counts against the old string.

The test sets `letterChance` to 100, so every drop is a letter. It then calls `dropNextLetter` ten times, reads `fallingLetter` each time, and asserts that no letter comes more than twice. This only pins the fix if level one really walks the front of the bag in a fixed way. I still need to confirm that, because a random pick would make the test flaky.